In the project detail screen, the activity keeps its two page fragments in fields named `fragment1` and `fragment3`. The numbers say nothing about what each fragment is. The numbering also skips 2, which suggests a middle fragment that does not exist. Anyone reading the setup, the network callbacks or the fragment transaction has to look back at the types to know which page is being talked to. Please give these fields names that describe their role: the first scrolling page and the H5 detail page. Behaviour must stay exactly the same.

The activity holds a `ProjectInfoFirstFragment` in `fragment1` and a `ProjectInfoH5Fragment` in `fragment3`. `fragment1` is built with a `ScrollListener` that fades in the title colour. Both fields are then placed into `R.id.first` and `R.id.second` with one `replace` transaction. Later, the project callback calls `fragment1.initProject(mProject)` and `fragment3.initView(id)`, and the comment callback calls `fragment1.initCommentList`. The gap in the numbering probably comes from a fragment that was dropped at some point. Either way, the number tells the reader nothing, and "3" sitting in the second container is misleading.

I'll rename the fields after their types: `firstFragment` and `h5Fragment`. That matches the class names and the container they fill. A name based on position, like `secondFragment`, would also work, but it says less about what the page does. That matters here because the H5 fragment is loaded by id and not by project object. I'm only renaming the fields, not reworking how the fragments are created. The anonymous `ScrollListener` and the `setNextPageListener` handling stay as they are.

Every use has to move together: the field declarations, the two constructions, the fragment transaction, `initCommentList` in the comment callback, and `initProject`/`initView` in the project callback. These are private fields, so nothing outside the class can refer to them. The compiler will flag any reference I miss. No behaviour changes, so there's nothing new to test beyond the build passing. A quick manual check would still help: open a project and confirm both pages load, comments appear, and the title still fades in on scroll.